Clipboard, regex and validation helpers are scattered over several packages: ClipboardUtils comes from extensions, ge or util, and phone and email checks are sometimes string extensions, sometimes a separate RegexUtils. Callers must guess where each helper lives. Each helper should have one agreed home, and the sign-up form's phone and email validation should keep working the same way.

In StarAuditionsSignUpActivity, ClipboardUtils is imported from extensions, and the form check uses the string extensions isPhoneNumber and isEmail from utils. Other screens take ClipboardUtils from ge or util, and RegexUtils from util. That gives several copies of the same concept. I am moving clipboard-related helpers into a single utils.ClipboardUtils object, which has copyText, hideKeyboard and onPermissionDenied. Pattern checks go into a single regex.RegexUtils object with isMobile, isEmail and findAll. Every caller then points at those two. I call the object functions directly instead of keeping extension wrappers around them, so that only one form of each check exists.

The validation here keeps its order and messages. The empty check runs first, then RegexUtils.isMobile on the trimmed phone, then RegexUtils.isEmail on the email. The email is still passed without trimming, as before. The new checks use full-string matches, and isMobile accepts only certain third digits by prefix group. That is probably stricter or at least different from the old isPhoneNumber, so I still need to compare the two. The remaining files that import the old packages also need updating. Tests should pin down accepted and rejected numbers for each prefix group, such as 14x and 16x, plus surrounding whitespace, null input, and emails that have a plus sign or a subdomain.